The view model that backs the need-help screen is named FaqViewModel2. That name says nothing about the screen it serves and reads like a leftover duplicate. It should carry a name that matches the need-help screen, so the binding and activity code read clearly.

Right now NeedHelpBinding stores a FaqViewModel2 in setModel. It sets no flag and requests no rebind, because executeBindings writes nothing from the model. setVariable casts the variable to FaqViewModel2 when the id matches BR.model. The class itself handles FAQ categories for NeedHelpActivity, so the "2" suffix is misleading. I'm renaming the class instead of keeping an alias or a subclass. A wrapper would leave two names for one thing, and that confusion is exactly what I want gone.

The type appears in several places, and they all have to move together or nothing compiles. In this binding that means the import, the setModel signature, and the cast in setVariable. The abstract setModel and the protected model field in ActivityNeedHelpBinding change too. So do the class declaration and constructor, and NeedHelpActivity's generic parameter, FaqListener reference, field and initViewModel. Behaviour stays the same. A test only needs to confirm that setVariable with BR.model still accepts the model and returns true, and returns false for other ids.